The toolbar fragment's code is confusing to read and to debug. The factory method names its parameters `onlyApply` and `bgColor`, which don't match what they control. The setter names its argument `iconRes` even though it receives drawables. When the host activity doesn't implement the toolbar listener, the error message names an unrelated interface, which sends developers looking in the wrong place. Names and messages should say what they actually mean.

Right now `newInstance` takes a boolean called `onlyApply`, stores it under the "showapply" key, and takes an int `bgColor` that it stores under "background". The boolean decides whether the apply button is shown, so `onlyApply` misdescribes it. I'm renaming it `showApply` and `bgColor` to `background` so each parameter matches its argument key. In `onAttach`, the cast to `OnToolbarListener` is caught and rethrown with a message about "OnFragmentInteractionListener", which is probably leftover template text. A developer who sees that will look for an interface this class doesn't use, so the message should name `OnToolbarListener`. `setItems` takes `iconRes` and assigns it to the `icons` field, but the list holds `Drawable`s, not resource ids. I'm naming it `icons` and assigning through `this.icons`.

Renaming parameters doesn't change the method signatures, and the bundle keys stay the same, so callers and the argument readers are unaffected. In the toolbar fragment, only the exception text changes at runtime. `ColorAdjustFragment` has the same copied message, and I'll fix it to name `ColorAdjustListener`. A test only needs to attach the toolbar fragment to an activity that doesn't implement the listener and check that the message mentions `OnToolbarListener`.